HTTP calls in the app go through a separate singleton holder, while the OkGo library is already used for configuration, caching mode and retries. I want one place that owns the configured OkHttp client, so every request and test uses the same client that OkGo configures at startup.

Right now ApiClient.send takes its client from HttpManager.getInstance().getClient() and enqueues each request there. The application class builds the OkHttpClient and hands it to HttpManager, and also sets OkGo-style options on it: cache mode, cache time and retry count. ImageSaver and the test helper settle() read the client from HttpManager too. So HttpManager alone owns the client. OkGo can expose the same client through getOkHttpClient() once setOkHttpClient() hands it over, and it already provides CacheMode and the logging interceptor, so it makes sense to standardise on OkGo and drop the wrapper instead of keeping both.

In ApiClient I replace the HttpManager lookup with OkGo.getInstance().getOkHttpClient() and swap the import. The Callback handling, including the null-message fallback in onFailure, stays as it is. Besides ApiClient, BaseApplication has to initialise OkGo with setOkHttpClient, and ImageSaver and MainActivityTest need the same switch. Tests should confirm that the dispatcher idle check still waits for in-flight calls and that the client has no interceptors when the app is not debuggable.